The screen for publishing a date program (电台) still depends on the old publish presenter and helper classes, which are being replaced. It needs a way to submit the program request through the current view model and API layer. Then publishing keeps working after the move.

DataViewModel already wraps several API calls, such as getProgramInfo taking a token, shareId and base request, and returning a LiveData from getApiService(). PublishProgramActivity is moving off PublishPresenter and the other old common helpers, toward DataViewModel, ResponseWrapper and the new model types. So the view model needs a call that posts a PublishRequest and yields a PublishDynamicResult. The backend endpoint is aqs/uapi/radio/radio/add. DynamicsApi probably exposes it as publishRadio, built through ApiClient.getFullRetrofit().

I plan to create DynamicsApi directly from the full Retrofit instance rather than adding to getApiService(). That interface is where the radio add call lives, and a duplicate declaration would only drift. I'll use fully qualified type names to avoid import clashes in this file. The activity still has to observe the returned LiveData and move its success and failure handling to ResponseWrapper. A test should check that the token and request reach publishRadio unchanged. It should also check that both success and error responses show up in the LiveData.